For a Bluetooth lock bound without a network module, the owner record carries no module code. Opening its lock information from the door settings should show the lock's details, including its MAC, without the app crashing. This covers a real binding mode that users have.

The existing door tests set up an owner whose record includes "nbCode" and "iccid", so the lock information screen has only ever been exercised with a network module present. A BLE-only lock (protocolMode "ble") has no such fields. DoorSetInfomationActivity probably reads them without a null check, and that would throw. On a device, an uncaught exception on any thread closes the app. In a test, an exception on a background thread can pass unnoticed.

So I am adding a D5 test in this class, alongside d1LockStateAndOpenDoor. It strips both keys from owner "13900000215", marks the device as ble, taps the lock-info label under the "lockWIFI" settings, and waits until the MAC is displayed. It also installs a default uncaught-exception handler that collects failures, restores the previous handler in a finally block, and asserts the list is empty. That way a crash on any thread fails the test, not just one on the test thread.